The collision code in the Player2 class has dead weight that makes it harder to read. In the death-animation check there is a redundant cast. In checkCollisions there are two unused local variables in the mode checks. The wave-effects loop also aliases the same EnemyWave through two names, so a reader has to confirm they point at the same object. I want these removed so the collision logic is easier to follow and review. Gameplay behaviour must stay exactly the same: damage values, explosion order and the death-state transition all keep working as today.

Right now the death-animation branch compares this.sprite.frame against ((Sprite) this.sprite).maxFrame. The sprite field is used directly for frame and nextFrame on the same lines, so the cast adds nothing. I can read maxFrame straight off this.sprite, as long as maxFrame is reachable through the field's declared type. The compiler will tell me if it isn't. The comparison and the transition to state 2 stay as they are.

In checkCollisions, two locals declared "int hitY = 0" sit in the mode 0 and mode 1 branches and are never read. Those branches only call explodeAt on fixed indices and then return. More confusing is the local et. In the attacker effects loop it is assigned in a chained "et = mt = (EnemyWave) ...elementAt(n)". After that, the code checks et.exploding[k2] and calls et.explodeAt(k2), while reading mt.mode and mt.sprites on the neighbouring lines. Both names refer to the same object for the whole iteration, so the mix suggests a difference that isn't there. I'll drop et and use mt throughout, which is already the name for the waves elsewhere in the method. Renaming to something more descriptive is possible, but keeping mt limits the churn.

The edge case to keep in mind is that mt is also assigned earlier in the method. Here it is reassigned at the top of each inner iteration before any use, so dropping et changes nothing. Exploded sprites are still skipped through the exploding check, so each wave sprite can still damage an enemy at most once, for 10. The tutorial-step update inside the vibration branch stays the same.

In Weapon, the same cleanup applies: a pointless "wt = null" before removeElementAt, and an unclear beam-scroll offset name (iii) that I'll rename to scroll. A test should pin down that a mode 1 or mode 2 wave sprite overlapping an enemy removes exactly 10 health once and marks that index exploding. It should also pin down that a death animation reaching maxFrame on a tick divisible by 10 still sets state 2.